Several data binding classes, including BikeInfoPageBinding, carry a private `observed` helper for LiveData and a LiveData import that nothing uses. This dead code adds lint warnings and clutter, so the binding classes should drop it without any change in behaviour.

BikeInfoPageBinding declares a private generic `observed(int, LiveData<T>)` that calls updateLiveDataRegistration and returns the LiveData's current value, or null. The `androidx.lifecycle.LiveData` import exists only for it. Because the method is private, nothing outside the class can call it. So if nothing inside the class calls it either, it is dead code, and deleting it together with the import cannot change how bindings work. WeatherCardBinding, EditBikeBinding, TripCardBinding, WeatherDetailsFragmentBinding and ActivityOnboardingBinding have the same helper, so I remove it from all of them at once.

Before deleting anything, I still need to search each class body for any call to `observed(` and any other use of LiveData. In ActivityOnboardingBinding the LiveData import stays unless I confirm it has no other users. I am not changing the other private helpers, such as setTextResource, or the dirty-flag handling. For verification, a clean compile is enough, and the existing binding tests should pass unchanged.